The connectivity and privacy helpers sit in a generic utils package, and their method names are vague. rateApp and openStore both open the Play Store listing. I want the helpers grouped with the launcher flow and named for what they do, so the call sites across the activities are clear.

In this activity, the imports pull ConnectivityUtils and PrivacyUtils from utils, and both rate-button listeners call PrivacyUtils.rateApp with the activity and its package name. In the other screens the same helpers appear under unclear names. FMActivity_Home reaches the store through openStore while the rest use rateApp. The privacy link is openPrivacyPolicy. The connectivity helpers are isOnline, hasPermission, connectVpn and continueFromSplash. hasPermission actually asks for storage permission, and continueFromSplash starts the next screen, so the names mislead.

I'm moving both helpers into the launcher package rather than adding aliases in utils, so there is one place to look. I'm renaming them to openPlayStore, openWebPage, isNetworkAvailable, requestStoragePermissions, routeByTimeWindow and launchStartScreen. Here that only means changing the imports and the two rate calls. The same edits are needed in the other activities and in the helper classes. I'll grep for any leftover utils references. A quick check should confirm that each rate button still opens the store listing for this package and that the dialog stays open.